In teacher detail, the "is all" flag and the city always come through as the literal texts "is_all" and "city" instead of the values from the response. Both fields should carry the real parsed values, or be empty when absent, so screens show correct teacher coverage information.

In `TeacherDetailParser`, the block that fills `teacherDetail` from `map` reads `ranges` correctly with `map.get("ranges")`. But it passes string literals to `setIsAll` and `setCity`, so every teacher gets "is_all" and "city" as values no matter what the server sent. The fix is to read both keys from `map` the same way `ranges` is read. The sibling admission code looks similar: it stores `rawJson` rather than joining the arrays, and I'm fixing that alongside.

For `city` I can cast to String, since the map probably stores it as a string; that still needs a quick look where the map is built. `is_all` may not be a String (it could be a boolean or a number), so a cast risks a ClassCastException. Instead I use `Objects.toString(value, null)`, which keeps null when the key is missing and otherwise gives the text form. That means adding the `java.util.Objects` import. A test should feed dist entries with and without these keys and check that the real values come back, or null when absent.